In TruckManager, local variables holding a parsed Truck are named `Truck`, the same spelling as the class. That makes the code confusing to read, because a static reference and an instance are easy to mix up. The name should follow normal Java lowerCamelCase conventions. Behavior must not change.

Right now `parseResponse` deserializes the response with the Gson instance from `LineItem.createGson()` into a local named `Truck` and returns it. The background task's `doInBackground` declares `Truck Truck = null`, assigns it from `parseResponse(params[0])`, passes it to `saveTruck`, and returns it after `setHasEverSynced`. Java allows a local to shadow the class name. But a reader can't tell at a glance whether `Truck` means the type or the instance, and any static call on `Truck` inside those scopes would resolve against the variable instead. I'm renaming it to `truck` in both places. I'm not restructuring, for example by returning the `fromJson` result directly, because this is meant to be a pure naming cleanup alongside similar renames elsewhere.

The try/catch flow, the logging, and the null return on parse failure all stay the same. No test can really observe this. The compiler plus the existing parse-and-save behaviour cover it, and it's worth a quick search for any other `Truck` locals in this file.